Several view bindings look up the title, and in places the progress bar, by ids taken from the Facebook SDK's R classes instead of the app's own. The bindings should resolve every view id against the app's R class. That way the lookups no longer depend on the SDK's resources and they stay correct if those change.

In ChordsActivityNewFragment_ViewBinding the import is com.facebook.login.R, and mTitle is found and cast through com.facebook.core.R.id.title. A findRequiredView on an id the layout does not really own ties this binding to the SDK's resource set. If that set changes or the id merging behaves differently, the required lookup throws. The related bindings have the same pattern: NewNotesAndScalesActivity, LightShowActivity, CourseNotificationFragment and CoursesFragment mix com.facebook.*.R ids for title and progress_bar with com.nortaza.R ids.

I'll point the import at com.nortaza.R and use the plain R.id.title in both the findRequiredView and the castView calls. That keeps the file consistent with its other ids, so I'm not fully qualifying individual references. The click handler wiring for onBackArrowClick stays as it is. I still need to check that the app's layouts really declare title and progress_bar ids, because otherwise the app's R may not have them. A test should inflate each screen and confirm the bindings succeed and that tapping the title triggers the back handler.